In the car brand picker, choosing a model under one brand (UNI-T) and then switching to another brand (比亚迪) should not let 保存 close the picker. The new brand has no series or model picked yet, so returning would hand back an incomplete or mismatched selection.

The existing test picks UNI-T and checks that its model list shows "2023款 1.5T 尊享型" and not a model from elsewhere. It stops there, so nothing pins down what 保存 (R.id.right_text) does after the user taps a model and then switches brand. Probably the picker keeps the earlier model selection while the brand changes, and save then returns a brand with another brand's model, or with none. The rule I want is that each brand needs its own series and model before save goes through. Clearing the stale model on a brand switch, or checking in the save handler that the model belongs to the current brand, both still need a look in CarBrandPickerFragment.

For the test, I extend the flow. Tap the UNI-T model, tap 比亚迪, and wait until "秦PLUS" shows so the series list has loaded. Then tap right_text and assert that the top fragment is still a CarBrandPickerFragment. That pins the rejection without depending on any toast text.